The example host can only be driven one way today: main hands it a calls file, and it prints everything it produces to standard output. A unit test cannot use it to call a package's modules and then assert on the event, callback, return, promise and error lines. Tests should be able to build a host inside their own Robolectric test, pass it lines, and collect the output. Work that a module sends to a background thread, or that finishes on a later tick, should also be reported before the host moves on to the next line.

At present ExampleHost is itself the Robolectric test class. main stores the calls file path in a system property and runs the class through JUnitCore. The single @Test method does everything in one go: it builds an activity and a root FrameLayout, sets the JS module handler, reads the file, and runs each line. Every line it produces goes straight to System.out.println. This occurs in the event handler, the callback arguments, printed return values, settled promises, png output, error lines and the "pending" lines. Because of that, no other test can reuse the host or read back what it printed.

I plan to turn the host into an ordinary object. A constructor will take a Consumer<String>, build the activity, root view and context, and install the event handler. A public run(List<String>) method will hold the line loop, and every println but main's becomes out.accept. context, activity and rootView only get assigned in the constructor, so they can become final. HostPromise is currently a static nested class that prints, so it has to become an inner class to reach out. To keep main working, I'll nest a small Start class carrying @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). Its test builds the host with System.out::println and runs the file's lines. main then runs Start.class, and the system property stays where it is. I could have kept the annotations on ExampleHost and added a second entry point. But then a test that uses the host as a field would also be pulling in a test class that expects the property. Separating the two is cleaner, and the calling test then provides its own runner.

The second part of the problem is settle. Right now it calls idle() on the main looper. If no promises are pending it returns after the first pass, and otherwise it sleeps 10 ms and tries again until 10 s have gone by. That means a line with no promise gets a single idle, so any work posted to a background thread that comes back later, or anything posted with a delay, shows up under a later line or is lost. The new loop advances the main looper's clock by 20 ms per turn with idleFor. It runs at least five turns before it can return, and still stops at the 10 s deadline, then reports whatever is still pending. Moving the clock is needed for delayed posts, which idle() alone never reaches. The minimum number of turns trades a little speed for output landing under the correct line.

There are some edge cases. A promise that settles only after the deadline is still reported as pending, as it is today. pending.clear() still runs after each line. Errors thrown while a line runs still come out as "error" lines, unwrapping the cause for InvocationTargetException. A host made several times inside one Robolectric test gets a new activity each time.

Callers elsewhere need to change too. The example's test, which builds an ExampleHost with out::add and calls run repeatedly, depends on this API. The command-line path that starts the host should still work through main, though it probably deserves a check that no other script refers to ExampleHost.class as the test class.

A test should show three things. Lines go to the given consumer and not to stdout. Repeated run calls on one host share state, for example a consent given in one call is still there in the next. And a result coming from a background thread is recorded under the line that triggered it, not under the next one.